When a DrawableTextView leaves its drawable width or height attribute unset, the missing dimension falls back to -1. That gives compound drawables bounds with a negative size, so they render wrongly or not at all. An unset dimension should use the drawable's own natural size instead.

Right now applyDrawableSize reads drawableWidth and drawableHeight from the styled attributes. Any dimension that is not given ends up as -1, and the loop calls setBounds(0, 0, drawableWidth, drawableHeight) on every non-null compound drawable. The drawable found in one slot also carries over to later null slots. Later, setCompoundDrawables uses these bounds as they are, not the intrinsic sizes, so a -1 goes straight into the layout. I could change the default value passed when the attribute is read. But the attributes are read once for all drawables, while each drawable has its own intrinsic size.

So I'll resolve each dimension per drawable inside the loop. A negative width or height is replaced by that drawable's intrinsicWidth or intrinsicHeight, each on its own axis. Either dimension may be missing on its own, so the two are handled separately. A drawable's intrinsic size can itself be -1, for example a plain color drawable, and that case probably still needs a look. I'll also update the KDoc and the loop comment to match. A test should check that each axis falls back on its own when it is unset, and that explicit values are still used exactly as given.